The local variable names in the condition and profile dialog fragments are sloppy. In the age dialog, `minage` and `maxage` don't follow camelCase. Elsewhere there are mixed forms like `minheight` next to `maxHeight`, and vague names like `value1`. This is a pure readability cleanup, and behaviour must not change.

In `UserConditionAgeFragment.onPositiveClick`, the wheel indices are read into `minage` and `maxage`. Each one is shifted by `SearchRanges.ageRange[0] - 1` when it is greater than zero, and then the pair goes to `callback.selectRange`. The logic is fine. The problem is only that the names break Java camelCase and don't match the height fragment's `maxHeight`. I'm renaming them to `minAge` and `maxAge` inside the method. I'm not touching the arithmetic, the `> 0` guard (index 0 probably means "no limit"), or the argument order.

The sibling fragments get the same treatment. In the height condition dialog, `minheight` becomes `minHeight`. In the city dialog, `value1` and `value2` become `province` and `city`. In the base height dialog, the local array `height` becomes `heights`, so it no longer reads like the `this.height` field. These are all locals, so no public API moves. A test should pin down that `selectRange` still gets 0 for index 0 and `index + ageRange[0] - 1` otherwise.